The generated Parcelable wrapper for BundleZipConfig talks to its IdentityCollection through single-letter calls (a, b, c, d, e, f, g) whose meaning is unclear. Other wrappers in the project already use readable names such as reserve(), so this file is inconsistent with them and is probably out of step with the collection it calls. I want it to use the collection's descriptive methods so that it matches the rest, builds against the real API, and can be read and checked. Its behaviour and parcel layout must stay exactly as they are.

Today write asks the identity map for an existing id with c and treats anything other than -1 as a back-reference. Otherwise it registers the object with e and writes the new id, followed by zipUrl, htmlHash, forceUpdate as 1 or 0, and version. On the read side, a marks a known id, d marks an id that is still reserved and triggers the instance-loop exception, and b returns the cached object. g reserves a key and f stores the object, once under that key and once under the id taken from the parcel. Elsewhere the same wrappers already call identityMap.reserve(), so the single letters probably don't line up with what IdentityCollection offers.

The fix maps each letter onto its named counterpart: getKey, put(Object), containsKey, isReserved, get, reserve, and put(int, Object). I am keeping this a pure rename. Changing the field order, the -1 sentinel, or the placement of the two put calls in read would change the parcel format or the loop detection, and the comments in the file warn that write and read must keep the same order. The one subtle point is that put is overloaded. The single-argument form has to return the new id so that write can send it, and the two-argument form has to accept an int key first and the object second.

The same letter calls appear in the other wrappers, including the second BundleZipConfig wrapper that nests ExtraData and Config, and in Module, ErrorDialogData, CountryListBo and CountryListAdapterData. All of them need the same rename. A round-trip test should cover three things: writing and then reading restores all four fields; writing the same instance twice in one parcel reads back one shared reference; and a forceUpdate of false survives the round trip.